Heightmap types are named inconsistently across the codebase. Some places use Heightmap.Types, others use a separately imported HeightmapType. This breaks compilation wherever a name doesn't match the real enum, and it makes feature code harder to read. Every caller should refer to the heightmap type one consistent way.

This feature's postProcess builds its starting position from level.getHeight with Heightmap.Types.OCEAN_FLOOR_WG at the bounding box's min X and Z. From there it walks down while Y stays above 0, looking for a base block. The same heightmap enum is spelled three ways elsewhere: Heightmap.Types, a HeightmapType imported from render2.Heightmap, and calls to getHeightmap where the overridden method is getHeightmapType. I am settling on the nested Heightmap.Type. That means dropping the separate HeightmapType imports instead of keeping an alias, so each call site names the same nested type directly.

Here the only change is Types becoming Type. The constant OCEAN_FLOOR_WG, the arguments and the walk-down loop stay untouched, so behaviour should not shift. The same rename has to go through DoublePlantFeature, DiskFeature5, ColumnSpikeFeature, the placement overrides and CountFilteredPlacement. A clean compile is the main check. Ideally a generation test also confirms the starting height still comes from OCEAN_FLOOR_WG.